When a news refresh comes back with an item that cannot be read, the stored news is left half-rewritten. Some items are replaced, others are missing, and read flags may be lost. The pull-to-refresh spinner also keeps spinning after such a failure. A refresh answered after the member has already left the news screen should still store the news without crashing. The wanted behaviour is all or nothing: either the whole answer is stored, or the news the member already had stays exactly as it was.

Today onSuccess in NewsActivity first saves the ids of news marked news_read = 1. It then rebuilds the news table row by row through MainActivity.db.insertItems. Any JSONException part-way through jumps to the catch, which only prints the stack trace. Whatever was written before that point stays written, so the table ends up holding only the new rows inserted before the failure. The catch also never calls swipeContainer.setRefreshing(false), so the spinner stays up.

I want the whole rewrite to commit or roll back as one unit. I get the writable SQLiteDatabase from MainActivity.db, begin a transaction before the try, and mark it successful right after the insert loop. I end it in a finally block. A JSONException, or any other exception, then skips setTransactionSuccessful, and endTransaction rolls the table back to its earlier state, read flags included. I don't want to parse everything into memory first and write afterwards, because that would rework the whole loop. A transaction leaves the loop as it is.

read_from_sqlite runs before the finally, so it reads inside the still-open transaction. That should be fine if the helper shares one connection, but it needs a check. In read_from_sqlite, a stray applyDimension call uses getResources(), which probably throws once the fragment is detached. Switching it to the metrics value the method already holds avoids that. The membership and profile screens need the same treatment.

Tests should pin down three things. A malformed item leaves the earlier news and read flags untouched. The spinner hides after a parse failure. A refresh answered after navigating away still stores the news.